The class of shared intent-extra key constants is misspelled "DInferface", so every file that uses it carries the typo and anyone looking for the interface constants has a harder time finding them. It should be spelled correctly, and the activities and their tests should still build and behave exactly as they do now.

The constants class in com.teldalio.utils holds the extra keys, such as DD_ACCESSURL, DD_TITLE and DD_ADD4_SOP, that callers put into the Intent and that videoActivity reads back in its startup code. I am renaming the class to DInterface and moving its file to match. That is purely a naming fix. The string values of the constants stay the same, so intents built by existing callers still resolve to the same keys. A Java class name must match its file, so the rename breaks the build unless every reference moves with it. That includes videoActivity and this test's open helper, which puts the access URL, the "Live" title and the type extra. Other users of the class probably exist too and still need a project-wide search.

I am not adding a deprecated alias under the old name. Keeping both would leave the typo in place. While I am in these activities, I am also renaming the unclear local ttttmp to urlTypeText and the list field to streamList, without touching logic. No new test is needed. The existing videoActivityTest compiling and passing with the same extras is the evidence that lookup by key still works.